Plain text labels across the app are drawn through a helper called `renderOutlinedTextField`. The name says it draws an outlined input field, but it only draws a line of text. Readers are misled about what these screens show, so the call sites should name plain text rendering.

In LabelContent3 the label is drawn by calling `ComposeRenderers.renderOutlinedTextField` with the text, the modifier, the theme's content colour, weight `be5.e` and the chat style's `TextStyle2`. Nothing there suggests an outlined input. It takes no value-change callback and no outline. It only passes display parameters such as colour, font size, weight, overflow and style, followed by the composer and the packed flags and masks. The trouble is only the name, which misleads anyone reading the screens. I am renaming the helper to `ComposeRenderers.text` and keeping the argument list exactly as it is. That includes `1572912, 0, 131000`, because 131000 encodes which parameters are defaults and the positions do not move.

The same rename touches many call sites beyond this one: the practice results title, the stats screen, the cancel label, the search header, the character badge and the toggle text, among others. Every caller has to switch at once or the build fails. A grep for the old name should come back empty. Since the behaviour does not change, a test, if any, only needs to confirm that these labels still render with the same colour, weight and style.